The meeting client has no way to tell the server that a participant's follow state has changed. Command value 2347 is missing from the command set. The follow feature needs to send a change-follow-state request, and replies carrying that command value should be recognised.

The `Command` enum maps each wire value to a constant, and its `fromValue` switch maps numbers back to constants. The follow feature already has `REQUEST_FOLLOW_TOKEN` at 2346 and `REQUEST_FOLLOW_PERM` at 2348, but 2347 has no entry. I need a `CHANGE_FOLLOW_STATE(2347)` constant so that `VcBizSender` can build a `VcBizTask` around a `ChangeFollowStateRequest`. `VcBizTask` takes a `Command`, so passing a bare integer is not an option. The enum has to grow.

I'll put the constant between 2346 and 2348 so the declaration order stays numeric. I'll add a matching `case 2347` in `fromValue`. Where the case sits inside the switch doesn't matter, but it must exist, or a decoded 2347 would not resolve to the new constant. The sender method that uses the command is probably a separate addition in `VcBizSender`, and it still needs a look.

A test should check three things:
- `fromValue(2347)` returns `CHANGE_FOLLOW_STATE`.
- The constant's value is 2347.
- 2346 and 2348 still map to their existing constants.